The rating prompt never works. RateDialog cannot be created with a real context, its buttons crash, and it cannot reuse LoadingDialog's rate gating. That gating also reads the last shown time from a different preferences store than the rest of the rate data. The prompt should show only when due, save its choice, and close.

LoadingDialog is final, so RateDialog extends plain Dialog with a null context, and both of its buttons end in throw null. I want RateDialog to extend LoadingDialog so the prompt obeys the same gate: has_rated is false, "rate show count" is at most 1, and at least 7200000 ms have passed since "rate show time". Removing final is the smallest way to allow this. The gate reads has_rated and the count through PrefsWriter, but it reads the time from context.getSharedPreferences(packageName, 0). If PrefsWriter writes to the default preferences, which I think is likely but still need to check in its prefs() helper, the time would always look missing. Elapsed would then be measured from 0 and the two-hour spacing would never apply.

I'll read the time with PreferenceManager.getDefaultSharedPreferences so the three keys come from one place. I'll also add an editor getter to PrefsWriter so the time can be written to that same store. A missing key still counts as elapsed from 0, which means the prompt shows on first use. Tests should check that a recent time blocks the prompt, an old or missing time lets it show, a count of 2 blocks it, and that has_rated is set by either button.